Image uploads to Qiniu (room avatars in the room-creation screen, plus profile, group and benefit images elsewhere) each build an upload manager with the SDK's defaults. The app has no single place to control how these uploads are configured. Every image upload should share one app-defined Qiniu upload configuration, so upload behaviour is consistent and can be adjusted in one spot.

In RoomCreateActivity2 there are two upload paths. Both fetch a token through TaskController.getAppVersion and, inside onSuccess, create an UploadManager with its no-argument constructor. They then put the avatar file under a key from Utils.buildImagePath(). The no-argument constructor leaves the upload configuration at the SDK's defaults, and the same pattern repeats in other screens such as MeFragment, MyProfileActivity, GroupNameCardFragment, RegisterNextActivity, GroupDescFragment, ValidateActivity, BenefitsCreateFragment and RoomCreateActivity. Tuning these calls one by one would drift.

I'll route every construction through a shared QiniuApi.uploadConfiguration() that the UploadManager constructor accepts, and import it here. I won't touch put arguments, keys, tokens or completion handlers, so callback behaviour stays the same. A static factory keeps each call site a one-line change. I'm not introducing a shared manager instance, because each call site today creates its own manager per upload and I'm leaving that lifecycle alone. Both RoomCreateActivity2 paths must change, and any remaining bare new UploadManager() elsewhere needs a search. A test should check that uploads from these screens use the shared configuration and still report completion as before.